The native video detail page does not work. Tapping a video in the feed should open a page that plays that same video in a player at the top, with its related videos listed below. Today the page's views are not bound, the reward progress ring never starts, and the video that loads is not reliably the one tapped. Tapping a related video picks the wrong row. The hint also hides from a background thread. Tapping a related video should open its own detail page and close the current one, so detail pages do not stack up.

This fragment is meant to host the player header and the related list. As written, it cannot do that. The three `@BindView` fields carry no ids, so `rvVideoBtmList`, `tvProgressHint` and `mRingProgressBar` have nothing to bind to. The view setup lives in `initView`, and the login check calls `isLogin`. The hint timer is wired through `RxBinder` and `LifecycleSource`. These names probably no longer match what the base fragment, `UserManager` and the Rx helpers provide. I still need to check each one against those classes. If `initView` is not the method the base calls, none of the layout manager, adapter or progress-listener setup runs.

I'll give each `@BindView` its layout id: `R.id.rvVideoBtmList`, `R.id.tvProgressHint` and `R.id.mRingProgressBar`. I'll rename the override to `initViews` and keep the `super` call. The login check becomes `isLoggedIn`, and the signed-out behaviour stays the same: the hint shows and the page counter does not advance. The ring has a listener, but nothing ever starts it. I'll start it in `initViews` with the duration from `ConfigManager.getVideoReadAwardTime()`. That value is in seconds, so I multiply by 1000 and cast to long. A fractional config value is truncated to whole milliseconds, which is fine. A zero or missing value is worth checking, because it probably makes the ring complete immediately.

`loadData` currently asks the presenter for its URL through `getVideoUrl()`. The presenter's field is now described as the address "once the page plays it". That means it is probably still empty at load time, so the page would not play the tapped video. The fragment already holds `videoUrl` for the video this page was opened with, so I'll pass that to `onLoadVideo`. The order stays the same: list request first, then the placeholder, then the video load.

For the hint, the old chain used `subscribeOn(io)` on a bare timer. Where the timer fires is not controlled by `subscribeOn`, so `hideHint` likely ran off the main thread and touched a view there. I'll give the timer its own computation scheduler, add `observeOn(main)` before the subscriber, and bind it to the fragment's lifecycle through `AutoDisposer.bind(LifecycleHelper.from(this))` so it is dropped when the fragment goes away. Cancelling an earlier timer when a new hint arrives would be another option. The comment describes the current behaviour, where the first timer to fire hides whatever is showing, and I'm not changing that here.

`onItemClick` indexes `items` with the adapter position. The adapter puts the player in a header row, so every tap resolves to the row after the one tapped, and the last row can run past the end of the list. I'll subtract `adapter.getHeaderCount()` rather than a hard-coded 1, so the fix still holds if the header count changes. Other code has to move with this: the presenter's view type, its callback names (`showItems`, `onAdLoaded`, `getInsertPosition`) and the `AdPosition` rename. `BaseMvpFragment` also needs its `init`/`loadData` flow.

A test should go through the real flow. Open the video tab and tap a feed row. It should then check:
- the `VideoDetailNativeActivity` that opens has a header count of 1;
- the header's title matches the tapped row;
- the shared player is in the playing state;
- nine related videos load, and none of them is the tapped one.

Tapping the first `VideoDetailListEntity` at its adapter position (its index plus the header) should finish this activity and start a new detail activity. Sign out after each test so the login state does not leak.